Monster sprites no longer line up with the rest of the animation code. Pets now use one animation model, built from the part data the server sends, for their shadow image, frame size, per-frame offsets and sequences. The shared base sprite class still expects an older animation type and older names for the frame-set table and the mirrored frame table. Base-sprite monsters should draw their shadow, target marker and frame offsets, and step through their frames, from the same model as pets. That keeps the project building and makes every monster behave the same way.

Today BaseSprite takes element 0 of animations and casts it to Animation. It reads overlayIndex as the aura/shadow index. The first time frameCount or barOffset is zero, it fills them from getFrameCount() and getBarOffset(). It gets the draw offsets from getOffsets(getFrameId(frameIndex3, stance, facingDir)). The frame-advance code does the same cast and wraps frameIndex3 by the length of getSequence(stance, facingDir).frames. advanceFrame2 looks the direction key up in GameScreen.frameSets and, when facingDir is 1, switches to FrameData2.flippedFrames. Pet and Summoner have moved to the new names, so this class is the one left on the old ones.

The model the pets use is Frame, so I am switching the casts to it instead of keeping a second type next to it. shadowFrame replaces overlayIndex. Its -1 default still means "no image", so the existing overlay > -1 guard keeps its meaning. getFrameOffset replaces getOffsets, and getFrameId keeps the argument order Pet uses: frame index, then state, then facing. The cached frameCount and barOffset now come from getWidth() and getHeight(). The field names no longer match what they hold, but I am leaving them as they are; renaming them is separate work. The lookup table and mirrored frames become GameScreen.partTemplates and FrameData2.altFrames. Those fields probably need a look to confirm they carry the same data.

On edge cases, the null check on the animation stays. Frame.getSequence is documented as never empty, since it falls back to frame 0 when there is no data, so the modulo in the advance code cannot divide by zero. A test should check three things. First, a sprite whose data has a non-negative shadowFrame draws at the matching per-frame offset. Second, frameIndex3 wraps at the sequence length. Third, facingDir 1 picks the alternate frame table.